When a node's bitmap file can't be loaded, because it is missing or corrupt, setBitmap in TGNode hangs the calling thread forever while it waits for a height that never arrives. It should give up when loading fails and leave the node without a usable size.

setBitmap loads nodeImage and then polls in a loop, sleeping 10 ms each time, until getHeight(null) returns at least 1. A second loop does the same for the width. When the file is bad, the toolkit never produces a size and getHeight keeps returning -1, so the thread spins forever. The documentation even says so. The loop has no way of knowing the load has failed. Toolkit.checkImage with the ERROR and ABORT flags from ImageObserver can report exactly that. After each failed height poll I check those bits and return early. The sizes then stay below 1 and the doc comment needs to say this.

I'm not adding a timeout, because a slow load that would eventually succeed shouldn't be cut off. Only the height loop needs the check, since a failure shows up there first. Callers probably need a look, since they now get a node whose image sizes are below 1. A test should point setBitmap at a nonexistent file and assert that it returns rather than hanging.